When binding a phone number fails with an exception that has no message, the failure handler crashes with a NullPointerException instead of handling the error. The progress bar should still hide and the app should fall through to the normal error path, not crash.

In BindPhoneCallback.onFailure, I hide the progress bar and then call e.getMessage().contains(...) to check for 903, and again for 904, to decide whether to show the "wrong verification code" error on codeInputLayout. Throwable.getMessage() can return null, for example for many network or I/O exceptions or for exceptions built without a message. When it does, the first contains call throws, the handler dies, and the user gets a crash instead of feedback.

I'll guard each check with getMessage() != null, so a null message skips both code-specific branches and lands in the existing else branch, which I'm leaving as it is. Pulling the message into a local variable would be tidier. Still, the inline null checks keep the change minimal and the behaviour identical for non-null messages. A test should call onFailure with an exception whose message is null and assert no crash and that the else path runs. It should also check that messages containing 903 or 904 still set the verify-wrong error and request focus.